The InviteFriendActivity binding code, and several other screens built the same way, look up each view through `m_2.V` imported from `androidx.activity`. That name is unclear and is not a dependable API to build against. The screens should instead use the standard view binding library's child-view lookup. The behaviour must not change: each screen inflates its layout, binds its views in order, and reports the first missing view by its ID.

Right now the binding method inflates `activity_invite_friend` and walks a chain of nested null checks. For each check it sets `missingId`, then calls `m_2.V(id, view)` and casts the result to the expected type: AppBarLayout, MaterialButton, WebView, or a plain View for `stateLayout` and `toolbarLayout`. The trouble is the helper itself. `m_2` under `androidx.activity` has an unclear name and is not something the project should rely on. The view binding library already provides the same lookup as `ViewBindings.findChildViewById`, which returns null when the child is absent.

I am importing `ViewBindings` under the alias `m_2` instead of renaming every call site. That keeps the edit mechanical and identical across this file, BestFriendsActivity, OrderCancelActivity, ReturnMethodsActivity and the other screens built this way. Those screens need the same swap so that nothing still imports the old helper.

The one real trap is argument order. `V` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to flip, including nested roots such as `returnItemsCardView` in the return-methods screen, where the root is not the inflated view. The null semantics match the old ones, so the `missingId` bookkeeping and the unchecked casts to `StatusView` and the toolbar stay as they are.

A test should pin down two cases. Inflating the full layout should yield a binding with the right views in each slot. A layout lacking one ID should fail with an error that names that specific ID.